When the player reports a downstream format change that carries no track format, the analytics listener fails while building the bitrate text, and no quality update reaches the registered media player listener. The listener is meant to report missing format fields as 0. In this case it should still send a quality change, with every field zero and the bitrate shown as "0.00".

In `DefaultAnalyticsListener.onDownstreamFormatChanged`, the bitrate string comes from `df.format(mediaLoadData.trackFormat?.let { it.bitrate / 10.0.pow(7) * 10 })`. When `trackFormat` is null, the safe call gives null, and `DecimalFormat.format` does not accept a null argument. It throws instead of formatting. So the comment "Format fields that are missing are reported as 0" does not hold for the bitrate, and `onMediaItemQualityChange` is never called. The other quality fields probably already fall back to 0 when the format is absent. I still need to check how they are built, so the whole object comes out as zeros.

The smallest fix that matches the comment is to default the computed value to 0.0 with an elvis operator before formatting. With the existing "0.00" pattern, that yields "0.00". I prefer this to putting the whole callback behind a null check, because skipping the callback would hide the event rather than report zeros as the comment says. A test should build an `EventTime` over `Timeline.EMPTY` and a `MediaLoadData` of `C.DATA_TYPE_MEDIA` with no format. It should feed them into a listener registered with the test's event recorder, and check that the recorded events include a quality change equal to `MediaItemQuality(0, 0, 0f, 0, "0.00")`. That depends on `MediaItemQuality` having a stable string form, which I should confirm.